When the final writer reaches a network element that is not to be processed in this run, it stops the whole pass, so every later element also waits for the next polling cycle. Only that one element should be skipped.

Separately, when a new final link is stored, a single existing final link between the same two termination points is left in place, which probably leaves a duplicate. Existing links between the points should be removed whenever any exist.

In the loop over network elements, the "Not to process." branch uses break, and its comment says that later elements are deferred along with this one. That is wrong for a per-element condition. Using continue skips only the current element, and the rest still go through finalWriteTerminationPoints and the later steps. One thing still needs a look: any code after the loop that relied on the early exit. A test should put an unprocessable element ahead of processable ones and check that the later ones are written in the same pass.

In the link-writing branch, colliding final links are removed only when collidingListL.size() > 1, so exactly one match survives next to the new link. Changing the check to > 0 removes every collision, including the single-match case. The existing loop already walks the whole list, so nothing else has to change. A test should cover exactly one pre-existing link between two points and assert that only the new link remains.